The app's classic footer no longer lines up with the refresh library's internal drawable classes. It refers to the default arrow and progress drawables through unclear single-letter class and method names, and it should build against the library as it is now. When no custom drawable is set in XML, the footer should still show the grey (0xFF666666) arrow and progress indicators.

In `AppClassicsFooter`, when the `srlDrawableArrow` or `srlDrawableProgress` attribute is absent and the image view has no drawable, the code creates a default drawable from `com.scwang.smartrefresh.layout.internal`. It uses classes named `a` and `d` and tints them through a method called `a`. Those names are unclear, and they probably no longer resolve against the library version in use. The same package provides `ArrowDrawable` and `ProgressDrawable`, which have a `setColor` method, so I'll construct those directly. They are still assigned to `mArrowDrawable` and `mProgressDrawable`, with the same 0xFF666666 colour.

The declared types of those two fields, and any other place in this class or similar header classes that calls the short names, probably need the same update, so I'll check them. Someone may suggest copying the drawables into the app, but that would duplicate library code for no benefit. A test should inflate the footer without the drawable attributes and confirm that both image views end up with non-null drawables of the expected types. It should also confirm that a drawable supplied through XML is still used as is.